The main screen's tests make assumptions that do not hold. The colour-picker test finds the red swatch by a content description of "#FF0000", which the swatches may not carry. The drag test starts every gesture at a fixed x of 100, which need not land on the suit. The tests need to pin down the real behaviour. With the pinch tool, a drag on the suit moves only the suit, and a drag beside it still moves the photo. With the Suits tool, drags move the photo. The saved image must contain the suit, not only the photo and background.

Today colourPickerOkSetsBackgroundColour opens the picker and calls findViewsWithText on the dialog's decor view for "#FF0000" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first hit. That works only if each swatch has its hex code as a content description. Probably it does not, and then found.get(0) throws. The swatch's identity is its colour, so I will match on that: the first view whose background is a ColorDrawable of 0xFFFF0000. A general tree-search helper, Ui.find taking a Predicate, does this walk. StartActivityTest's private findGrid is the same walk for a GridView, so it can go in favour of the helper. The ArrayList import then becomes unused.

photoAlwaysMovesSuitOnlyWithPinchTool drags from (100, 100). That point is on the suit only by luck of the layout. The suit is probably centred horizontally, so I will start at frame.getWidth() / 2. The pinch-tool drag goes 40 to the right and moves the suit to 40 while the photo stays at 30. The test also needs the other side of that rule: with the pinch tool still on, a drag from x 35 to 55 should fall beside the suit and carry the photo to 50. Then, under the Suits tool, I start where the suit now sits, at middle + 40. The point is that even a touch on the suit moves the photo there, taking it to 90 while the suit stays at 40. The edge case is that 35 must truly be outside the suit's hit area at this frame width. If the suit is wide, that spot needs checking against the layout.

The save test checks only the photo at the top centre and bg_1 at the left edge. A save that drops the suit layer would still pass. I will add a check at the bottom centre, at nine tenths of the height. It compares the capture there with pixel (150, 400) of the suit1 drawable. That sample point assumes the suit's scaling maps that spot onto the capture. I need to confirm that mapping holds, or the check will compare unrelated pixels.

Alongside this, waitFor gets an explicit time limit so each caller states how long it may wait. The StartActivity tests then wait longer for the network list. The exit-list wait moves into the back-button test, the only one that needs it. The erase behaviour and the MyCreation delete test also change in other files. Those need their own look, not a change here.